The Robolectric tests each carry their own copies of the same small helpers. These are reading a TextView's text, setting an input field's text, and catching the activity a tap just started, checking it is the expected screen and bringing it up. AgentMyTest, SettingsActivityTest and others each redefine these privately, with slightly different shapes. This duplication makes tests longer and lets the copies drift apart. The tests should use one shared set of these steps from the common test support class. The assertions and behaviour of every test should stay exactly as they are.

AgentMyTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its bank and alipay binding test sets field contents by casting to TextView and calling setText inline. Its bind helper clicks a wallet row, pulls the next started Intent from shadowOf(wallet), asserts the component class name equals screen.getName(), and builds the activity from that intent. SettingsActivityTest has its own tap, type and text doing the same three things.

The need is plain duplication. The StandIn support class is already where shared test plumbing lives: start, loginAgent, idleUntil and loadSearchOptions are there. So these helpers belong there too, as StandIn.text, StandIn.type and StandIn.next. next takes the launching activity and the expected screen class and returns the built activity, typed by the class. The assertion moves along with it, so each caller still gets the check that the tap opened the right screen. In SettingsActivityTest a varargs form of type lets one call fill both password fields with id/text pairs. In AgentMyTest each call sets a single field.

I keep bind as a thin local wrapper instead of inlining StandIn.next at each call site. Clicking the row and then catching the started screen reads well as one named step, and the test calls it twice. Its signature takes Class<? extends Activity> and returns Activity. That is compatible with the generic next, since T is inferred as the wildcard capture and returns as Activity. I shouldn't tighten bind's signature just because next is generic now.

Once AgentMyTest only uses the shared helpers, the Intent and TextView imports become unused and go. ProgressBar stays, because the ratings test still reads pb_good and pb_low progress directly. shadowOf is statically imported, and it probably stays if other parts of the file still use it. That needs a look so no import is left dangling or wrongly removed. On the StandIn side I add imports for assertEquals and Activity. I should check that Intent is already imported there, since next uses it.

Edge cases to watch. Setting a field to the empty string still has to happen through type, so the empty-input toasts "请输入银行卡号" and "请输入支付宝账号" still fire. Type must do a plain setText, exactly as the inline code did, with nothing extra like focus or IME handling that could change when validation runs. Text must keep returning a String so the isEmpty checks in the idleUntil lambdas still compile. The wallet and alipay assertions, such as "￥1280.5" and "6216600000000000001", must compare exactly what they did before.

No new test is needed. The existing tests in AgentMyTest, SettingsActivityTest and the other affected test classes should all still pass unchanged in meaning. For next, a wrong screen class must still fail through the assertEquals on the component name, just as the local bind and tap checks did.